The task screen can crash or show half-filled data when one of its two server responses (TaskBean and TaskBeans) arrives before the other. The fragments and headline figures both need both responses. They should appear only once both have arrived, with no crash in between.

Right now initFragment guards only on bean. It builds the TaskFragments and hands each fragment both lists even when bean1 is still null. initViewData has no guard at all. It reads bean1.getOkTotal() for the headline and uses both beans for the tab figures. Since the two requests come back independently, whichever callback runs first can touch a null bean1 or bean. That either throws or passes a null list into a fragment. The fix is to require both beans in both methods. When either is missing, the method returns early and does nothing. Because initFragment uses replace on fl_group2, rebuilding after the second response does no harm.

This means both methods have to be called again once the second response lands. The request callbacks that set bean and bean1 probably each trigger initFragment and initViewData, but that still needs a look. Otherwise, whichever response arrives last would leave the screen empty. A test should deliver the responses in both orders. It should check that nothing is built and nothing crashes after the first, and that the fragments and the headline text (including "已完成:" when taskType is "4") appear after the second.